The segment-placement code in Creature is hard to follow because of its local variable names. The middle segment's bounds sit in a variable called box2. The tile loop works on x0, y0, x1 and y1, yet the comments around it talk about columns, rows and trimming the outermost column. A reader has to work out which index is which edge before the trimming logic makes sense. The locals should be renamed to say what they hold, and the nearby comments should use those same names. The goal is readability only. Placement, trimming and tile-setting must not change.

Right now this block recycles cameraTarget. It reads the middle segment's freshly computed bounds into box2 and uses that array to offset the end segment. Which offset applies depends on waitTimer. For 0 it goes up by the owner's height plus the middle height. For 1 it goes right by both widths. For 2 it goes down. For 3 it goes left. Later, for each segment, the bounds are divided by 24 into x0, y0, x1 and y1. If the segment has no linkedSprite, meaning it is the end, x1 is decremented when waitTimer is 1 and x0 is incremented otherwise. Then, unless parent.groupId is 1, tile 34 is set from x0 through x1 on row y1.

Nothing here is broken, but the names hide the meaning. "box2" only says it is a second box, not that it is the middle segment's bounds. x0, x1 and y1 are read as left column, right column and bottom row in the comments, yet the code never says so. The comment even has to explain that tiles go along "the bottom row (y1)". Renaming to middleBox, leftCol, topRow, rightCol and bottomRow lets the code say what the comments now spell out. It also makes the trimming rule read directly: with waitTimer 1, rightCol is trimmed, and otherwise leftCol is.

I am keeping the arrays and the index arithmetic as they are, rather than pulling out helper methods for width and height. The expressions bounds[3] - bounds[1] and bounds[2] - bounds[0] match the owner's own bounds expressions beside them, and extracting helpers would widen the change beyond a rename. The loop still counts its start variable upward, and the renamed leftCol still does that job. topRow is assigned and never read, same as y0 now. I am keeping it so the four bounds stay symmetric.

Edge cases don't change. Division by 24 truncates exactly as before. The inclusive loop bound stays as it is. The case where trimming leaves leftCol greater than rightCol still sets no tiles. The comments need updating so they name rightCol, leftCol and bottomRow instead of x1, x0 and y1. These names are local to the method, so the rename touches nothing else, though I should check that no other variable in that scope already uses any of the new names.

A test should confirm that behaviour is identical. For each waitTimer value from 0 to 3, the end segment's posX and posY should come out the same. For a segment spanning x 48 to 120 with waitTimer 1 and no linkedSprite, tiles should be set in columns 2 to 4 on the bottom row. With parent.groupId equal to 1, no tiles should be set.